The test that checks a fine-account screen opened from the mine check cannot be left relies on whatever the fine list happens to return. An empty list unlocks the screen, so the test does not truly exercise the locked case. It should set up an unpaid fine and wait for it to load before pressing back.

Today fromTheMineCheckTheScreenCannotBeLeft signs in, opens FineAccountActivity with FROM_MINE_CHECK and clicks rly_back right away. It then expects a toast and a screen that is not finishing. The list from broker/getAmercementList is neither set up nor awaited. If that list comes back empty, the screen should let the user leave. So the assertion passes only through timing or an unknown default answer, not because a fine is actually outstanding.

I'll answer broker/getAmercementList with the FINE fixture the class already has. Then I'll wait until the first list holds two items, using count(firstList(screen)), before clicking back. That pins the state to an unpaid fine. Two items is what FINE should produce, probably the fine row plus a footer, and I should check that against the fixture. The test should show that back is refused, with a toast and no finish, only while a fine is still listed.